The points ("scores") section can only fetch the live-incomes alert. It has no way to list a user's full points income history, their points spending history, or the goods the points can be exchanged for. The mine/points screens need these three lists from the backend so users can see where their points came from, where they went, and what they can redeem.

The Retrofit ApiService interface already talks to the scores backend, but only through getLiveScoresAlert at /api/scores/incomes/live, which returns a ScoresAlertEntity for a prompt. There is nothing for the general incomes list at /api/scores/incomes, the expends list at /api/scores/expends, or the goods catalogue at /api/goods. I'll add three GET methods in the same style as the existing ones: each takes a @QueryMap HashMap<String, Object> and returns Observable<BaseEntity<T>>, with new ExpendsEntity, IncomesEntity and GoodsEntity model classes in the mine.moudle package next to the other mine entities. Having each endpoint return its own typed entity fits how the rest of the interface is written, and it lets the response shapes differ. A single generic method would hide those differences.

The query map is typed as a concrete HashMap, not Map. That matches the interface's existing convention, and it means callers that build their parameters as Map, such as the address screen, need their locals changed to HashMap. Pagination or filter keys like page and size are probably passed through the map, but the exact names still need checking against the backend. A test should pin down that each method hits the right path with a GET, that the map entries become query parameters, and that sample JSON deserializes into the new entities inside BaseEntity.